The timeline pointer handler, and the coroutine code around it, type its coroutine scope and continuation with short names whose meaning is unclear. A reader cannot tell what these values are. The handler should use the standard Kotlin coroutine scope and continuation types, with identical gesture behaviour, so the code is readable and its types agree with its callers.

TimelinePointerHandler keeps a `scope` field of type `cl.b0_2`, which it hands to a new `PointerChangeHandler`. Its `invoke` takes an `ek.c_2` continuation and passes it on to `x.j0_2.d`, together with a `StickerEditHandler` built with mode 1. Judging by how the values are used, these are a coroutine scope and a continuation, but the names hide that. I want the field, the constructor parameter and `invoke` to use `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. I am changing types only. The sticker handler, the arguments to `x.j0_2.d` and the returned result stay as they are.

Changing just this file would leave mismatched types at every boundary. The sibling TimelineSelectionPointerHandler, the `ClipsSyncCoroutine` and `ImportStickersAction` bodies, and `PointerContent` take the same types through casts and constructors, so they move together. `PointerChangeHandler`'s constructor and the parameter type of `x.j0_2.d` probably also need to accept the standard types, and I still need to check them. Keeping the short names with a comment would not help a reader. The main test is that everything compiles and that timeline drag and selection gestures behave exactly as before, including the suspended result passing back unchanged.